On the product detail screen, tapping the call button or the chat button crashes the app when the product's company information has not loaded or is missing. Both taps should simply do nothing in that case instead of taking the app down.

The click handler in ProductDetailFragment reads companyInfo directly in two branches. The call branch checks CommonUtils.isNotBlank(companyInfo.getCallNum()) before building the ACTION_DIAL intent. The chat branch passes companyInfo.getIm().getAccid() to NIMUtils.startChat after it has built nimProInfo. companyInfo is probably filled in asynchronously once the detail request returns, so a tap before that, or after a response with no company, dereferences null and throws. I'm adding a null check on companyInfo in both places. In the call branch it joins the existing blank check, so the dial intent fires only when there is company data with a number. In the chat branch it wraps the startChat call. The click event and tracker calls that come before these still run, and nimProInfo is still built.

I could return early at the top of the handler, but that would drop the analytics for these taps and affect branches like add_cart_linear. getIm() could also return null, and this change doesn't cover that, so it still needs a look. A test should tap call and chat with companyInfo null and expect no crash and no dial or chat started, then tap with valid data and expect the normal behavior.